When a teacher's class has no grades or divisions set up, tapping "Assign work" on the dashboard crashes or fails to open the assign screen. The screen should open normally and show an empty class list, so teachers with unconfigured classes can still use the app.

In AssignHomeworkFragment, the branch that handles loaded grades falls through to an else that unconditionally marks gradeArr[0] as selected, calls setDivisionId(0) and then dismisses the loading dialogue. When the backend returns no class divisions, gradeArr is empty. Indexing it throws, so the fragment probably never finishes setting up and the class list never appears. The smallest fix is to turn that else into a guard on gradeArr.isNotEmpty(). With no grades there is nothing to select, so skipping the block seems right. I still need to check that the loading dialogue gets dismissed somewhere on the empty path, because that call lives inside the guarded block.

The test clears the "classDivisions" store on the fake backend and taps lnr_assign_work on the dashboard. It waits until the dashboard container holds an AssignHomeworkFragment whose select_class_rv has an adapter, then asserts the list shows zero items. That confirms the screen opens and reaches a stable empty state instead of crashing.